The analytics helper in com.alrilin.android.managers is now called AnalyticsTracker, so the forgot-password screen's old import of Analytics no longer resolves. The screen needs to point at the current name so it builds and still logs "ForgotPasswordSent" when a reset is requested.

Right now ForgotPasswordActivity imports com.alrilin.android.managers.Analytics and, once the email checks pass, closes the keyboard, clears focus on emailTextField, and calls Analytics.getInstance().logEvent("ForgotPasswordSent"). It then shows the loader and asks AuthApplication.requestPasswordReset to handle the rest. The manager class is being renamed to AnalyticsTracker, and AuthActivity is moving to that name at the same time. This screen will stop compiling unless it follows.

The fix is a plain rename of the import and the single call site. I keep getInstance() and logEvent(String), since the other callers are switching to AnalyticsTracker with those same calls. The event string stays as it is so the reporting keeps matching, and the order around the loader and the reset request does not change. Other uses of the old name in the project still need a search. A check should confirm that tapping send with a valid email logs "ForgotPasswordSent" exactly once before the reset request goes out.